When a coordinate-pair entry is rejected because the source elevation is missing, the "请输入源坐标高程" toast appears, but the parameter entry panel should stay open with the values already typed. Only the cancel button should close it. That way the user can fix the one missing field instead of re-entering everything.

In the seven-parameter mode, adding a pair with an empty source elevation already shows the toast "请输入源坐标高程" and adds nothing to the pair list. The existing test checks only those two things. It never checks what happens to the panel, which is the DialogFragment tagged "DialogCoordParam". The handler probably dismisses the panel even when validation fails, or at least nothing guards against it, so the typed values are lost. I want an early return on a validation failure that leaves the dialog up, while the cancel button still closes it.

In CoordPagesTest, right after the toast and empty-list checks, I look up the fragment by that tag and assert that its dialog is still showing. Then I click btn_param_cancel. That proves cancel is the way out, and it also leaves a clean state for the four-parameter step that follows. In that step the elevation row is hidden and defaults to 0, and addPair opens a fresh panel. The other validation branches probably need the same early return, so I should check them too.